Several Robolectric test classes each clear the Preferences singleton by copying the same three lines of reflection on its private "instance" field. The duplication is fragile: if Preferences changes, every copy breaks separately. The tests should share a single reset step.

Today the watermark graphics test, CropActivityTest, EditActivityTest and MainActivityTest all clear Preferences before they run. Each one looks up the declared "instance" field, makes it accessible and sets it to null. MainActivityTest wraps those lines in its own private resetPreferences. Screens.startMain already does the same thing inline before it grants permissions and builds MainActivity. Preferences keeps one instance per process, so tests that skip the reset would inherit state from earlier tests.

Screens is already the shared helper class for these tests, so I will split its inline reflection out into a package-level static resetPreferences. startMain will call it, and every test will call Screens.resetPreferences instead of carrying its own copy. MainActivityTest's private helper then goes away, and the java.lang.reflect.Field imports no longer used in the watermark test and in MainActivityTest can be dropped. Each caller's behaviour stays the same, including the repeated resets in the ad-free SKU loop. The existing tests are the check: they should pass unchanged.